The hand-written binding classes, such as ImageResultBinding, build against a component type `b.n.c_2` and override data-binding methods under the opaque names `f`, `h`, `c` and `a`. Nobody can tell what these do, and the classes do not line up with the standard `androidx.databinding` API. The bindings should use the regular DataBindingComponent type and the real ViewDataBinding method names. Their behaviour should stay exactly the same.

Right now ImageResultBinding takes a `c_2` component in both constructors and gets its 16-slot bindings array from `ViewDataBinding.f(bindingComponent, root, 16, viewIds)`. It sets `dirtyFlags` to 0x1 and then calls `h()`. It overrides `c()` to report whether `dirtyFlags` is non-zero, and `a()` to clear it. These names are unclear, and they hide the data-binding lifecycle. I am switching to `DataBindingComponent` and calling `mapBindings`, passing `null` for the include-layout argument, since there are no includes here. The other renames are `requestRebind()`, `hasPendingBindings()`, and `executeBindings()`, which becomes `protected` to match the framework method. I'm renaming in place rather than adding wrappers that keep the short names. Wrappers would leave two parallel APIs and would not satisfy the framework's abstract methods.

The same substitution has to be made in every sibling binding: MessageBinding, TextInputBinding, ContactResultBinding, PhoneResultBinding, WifiDialogBindingImpl, and probably others. The constructor comments that mention `h()`, `c()` and `a()` also need rewording. The slot counts and the casts from `bindings[n]` stay the same. A test should inflate each layout and check three things. First, `hasPendingBindings()` is true right after construction. Second, it is false after `executeBindings()` runs through `executePendingBindings()`. Third, the views map to the same fields as before, for example `bitmap` from slot 9.